The composable lambda classes and helpers in app.locale, app.control and compass.ui are typed against the project's own D1 function interfaces instead of Kotlin's standard function types. Kotlin callers and the Compose runtime therefore cannot pass or receive them as ordinary functions. They should interoperate directly as standard function types.

ToggleLambda currently implements D1.e_2 and exposes its two-argument entry point as h(Object, Object). It holds its onClick callback as a D1.a_2. The shapes clearly match Kotlin's Function2 and Function0. The method casts obj to the composer, reads obj2 as an Integer, and re-invokes Chip or CustomChip by variant. That logic is fine. Only the types and the method name tie it to the private interfaces. I'll make it implement Function2<Object, Object, Object>, rename h to invoke, and retype the field and constructor parameter as Function0. The body stays as it is. Keeping D1 and adding adapters would also work, but it would double the indirection across many classes.

This only works if it happens everywhere at once. LabeledButtonLambda, ButtonActionLambda, SwitchLambda, ButtonComposableLambda and CompassUtils all need the same swap. Call sites such as visitor.k become invoke, and every cast to D1.e_2 or D1.c_2 has to change as well. A test should pin down that a ToggleLambda passed as a Function2 still dispatches by variant and sets bit 0 of the flags.